In several model classes, including Statistics, hashCode() declares a local PRIME = 59 and never uses it: every field is folded in with the literal 59. Static analysis flags the unused variable, and a reader has to check by hand that both numbers match. hashCode() should use its declared constant, and every hash value must stay exactly as it is today.

Statistics.hashCode starts with result = 1. For each of failed, broken, passed, skipped, unknown, inProgress and total, it multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. PRIME is set to 59 just above and then left unused. The same shape appears in JiraConfig (seeded from super.hashCode()), ScenarioStepUpdate and TestSessionResponse, and probably in more model classes. I will replace each literal 59 in the multiplication with PRIME. Because PRIME is 59, every hash stays the same and nothing that relies on hash values changes behaviour. Deleting the PRIME declaration would also clear the warning, but naming the constant makes its purpose clear and keeps all classes in one style.

I am leaving the null sentinel 43, the field order and equals() as they are, so the equals/hashCode contract still holds. The change has to be applied the same way in every class that has this shape. A test should check that two equal Statistics objects, including ones with null fields, give the same hash code. It should also pin the hash for a fixed set of field values, so the arithmetic is proven unchanged.